Subclasses of BaseActivity cannot turn off swipe-back via isFeatureEnabled(): it is final and only mirrors the swipe state. Activities should override one open hook to disable the feature, with swipe following it. They also need another status-bar-mode alias.

Right now isSwipeEnabled() is open and hard-wired to true, and the method just above returns isSwipeEnabled(). isFeatureEnabled() is final and simply returns isSwipeBackEnabled(), which probably leads back to the same chain. So isFeatureEnabled() is a read-only reflection of the swipe flag, not a switch. I want to reverse that dependency. isFeatureEnabled() becomes open with a default of true, and isSwipeEnabled() defaults to isFeatureEnabled(). That way, an activity that overrides isFeatureEnabled() to false also loses swipe-back. I keep isSwipeEnabled() open so an activity that overrides it directly still works. This also avoids a cycle: isFeatureEnabled() no longer calls back into isSwipeBackEnabled().

Separately, I am adding applyWindowSetting(lightText) as another thin alias to applyStatusBarMode. It sits beside setTitleBarVisible and showTitleBar and passes lightText through unchanged. A test should pin down that by default both isFeatureEnabled() and isSwipeEnabled() are true. It should also pin down that overriding isFeatureEnabled() to false makes isSwipeEnabled() false, and that an explicit isSwipeEnabled() override still wins.